After a storage cleanup, the result never reaches the service. The observer the cleanup thread hands over does not implement the system's callback for removal completion, so success or failure goes unreported. It should receive that callback and pass the outcome on, so cleanup results reach the service.

Today StorageCleanupObserver extends android.a.a.b_2, a base class whose role is unclear, and overrides a(boolean). Neither matches the framework contract. The package manager reports a finished cache or data removal through IPackageDataObserver.onRemoveCompleted(String, boolean). An object that is not a Stub of that interface probably cannot be passed to the system call at all, and if it is, the callback has nothing to land on. I could keep the unclear base and add a bridge around it, but that adds an extra type for no gain. Extending IPackageDataObserver.Stub directly and overriding onRemoveCompleted is the plain fit. The hidden interface still has to resolve on the compile classpath, and that needs a look.

The package name argument is not needed here, so I ignore it, and it may be null. The success flag goes through unchanged. The callback arrives on a binder thread, so it keeps posting a StorageCleanupResultRunnable to owner.service.handler. That way the result runs on the handler's thread. I still need to check that the code in StorageCleanupThread that builds and passes the observer accepts the framework type.

A test should call onRemoveCompleted with both true and false, and with a null package name. It should then assert that exactly one runnable is posted to the service handler and that it carries the same flag.